The list setters on ModuleImplementationType take parameters with cryptic two-letter names: tt, it, st, mi and mp. The JiBX instance-creation helper in ImmediateTransitionType uses a bare `a` in the same way. These names make the code harder to read and make IDE hints and generated docs say nothing useful. The parameters should have descriptive names that match what each setter stores. Behaviour and public signatures must stay exactly as they are.

Right now setTimedTransitions, setImmediateTransitions, setSubstitutionTransitions, setModuleInstances and setModulePins each assign their argument straight to the matching list field: timedTransitionList, immediateTransitionList and so on. The arguments are named tt, it, st, mi and mp. Nothing is broken. The abbreviations just force a reader to look at the type to learn what the argument is, and `it` is easy to misread as a pronoun or an iterator. I'll name each parameter after the collection it represents, for example timedTransitions or modulePins. That matches the setter name rather than the field name, and it avoids having to prefix with `this`. The assignment itself stays as it is.

Parameter names are not part of a Java method's binary signature, so callers and the JiBX binding code that invokes these setters are unaffected. This is a pure readability cleanup in the same spirit as renaming `a` to `obj` in ImmediateTransitionType's JiBX_binding_newinstance_3_0. I'm not renaming the fields or the methods, because other code and probably the binding definitions refer to those names. Other setters further down, such as the arcs one, probably deserve the same look for consistency. No new behaviour needs testing. Existing round-trip marshalling and unmarshalling tests, if present, should keep passing unchanged, which confirms that nothing observable moved.